Dialog fragments set up their windows through several differently named helpers for what looks like the same job, such as configureWindow, applyBackground, setup and applyStyle. The remove-watermark dialog should use one shared, consistently named window-setup call like the other dialogs, so that dialog window handling stays uniform and easy to maintain.

In RemoveWatermarkDialogFragment, when a dialog and its window both exist, the view-creation path calls WindowHelper.configureWindow(0, window, 1) and then returns the inflated view. Sibling dialogs reach the same kind of call through WindowHelper.setup, applyBackground or applyStyle, always with arguments (0, window, 1). That is the inconsistency. The fix is to move every dialog onto one entry point, WindowUtils.setupDialogWindow, and I will use the same argument order so nothing else changes. Keeping per-dialog aliases would let the names drift apart again.

The null guards on dialog and window stay as they are, so the case with no dialog still skips setup. In this file I only swap the import and the call site. Other dialogs get the same rename, and some also move their style call in onCreate to applyDialogStyle. I still need to check that WindowUtils.setupDialogWindow applies the same window settings that WindowHelper.configureWindow applied before. A test should confirm the dialog window looks the same as before and that a null window is still tolerated.